Composables reach the hosting HomeActivity in inconsistent ways. Some read HomeActivityLocals.current directly, others read HomeActivityLocals.localHomeActivity.current and cast it, and one declares the type explicitly. The delivery-type bottom sheet should get the activity through the same single composition local as the other screens, so there is one consistent way to reach it.

Right now DeliveryTypeBottomSheet gets its activity from HomeActivityLocals.current. Other screens are moving to LocalHomeActivity.current followed by a cast to HomeActivity, so this sheet should follow the same pattern. Across those screens the old form varies: SideMenuScreen and AddCreditScreen use HomeActivityLocals.current, the address and combo sheets use HomeActivityLocals.localHomeActivity.current with a cast, and HomeScreenV2 uses a typed declaration. I probably shouldn't keep a special shortcut just for this file. A single local with an explicit cast at each call site is simpler, and it reads the same as the combo sheet, whose comment notes that the cast throws ClassCastException unless the provided local is a HomeActivity.

Here the change is only imports and the activity binding. I drop the HomeActivityLocals import and bring in HomeActivity and LocalHomeActivity. The rest of the sheet keeps using activity as before. I still need to check that everything it calls exists on HomeActivity once the cast is in place. Other screens also have to switch, and AddCreditScreen additionally moves to showMotionToast. A test should pin down that the sheet renders when a HomeActivity is provided through LocalHomeActivity.